The information list test opens its screen in an unrealistic way. It calls InformationListActivity.launch with the application context, then builds the activity from the recorded intent. In the app, this screen is opened from another screen, the settings screen. The test should launch it from an activity, as the app does, and still check that the intended screen was requested. It should do this the same way the other screen tests now do.

Right now informationListShowsScreenSize gets the Robolectric application and passes it to InformationListActivity.launch. It reads nextStartedActivity from the shadow application, asserts the component class name, and builds the activity from that intent. That covers the intent, but it starts from an application context. A real launch comes from an activity, so anything launch does differently for an activity context (for example, whether it needs a new-task flag) goes untested. The other screen tests no longer repeat this boilerplate.

A shared Screens.open helper now exists in com.taltavan.tomatoweather. It builds a plain Activity, runs the given start lambda with it, asserts the started intent's class name against the requested type, and returns an ActivityController. I will call it with InformationListActivity::class.java and a lambda that calls launch. Then I will set up the controller and keep the existing assertions: the screen height-times-width text in tv_info, and an empty tv_location_time. This makes the imports for Robolectric, RuntimeEnvironment and shadowOf unused, so I remove them. The class-name check still happens, inside the helper, so the test still fails if launch ever opens the wrong screen.